The ingredient row holder in search looks up its name view through a `ResourceIds` holder instead of the generated Android resource class. It should reference the ingredient name view through the project's standard `R` resources and fail loudly if the view is missing.

Right now `IngredientViewHolder.bindIngredient` calls `itemView.findViewById<TextView>(ResourceIds.ingredientName)` and then, inside `let`, sets the text to `ingredient.name` and attaches a click listener that calls `listener?.onIngredientClicked(ingredient)`. The id comes from `ResourceIds`, which is unclear as a source. The package's generated resource class is `R`, so I want to point the lookup at `R.id.ingredientName` and import `com.fenbevex.android.foodnetwork.R` in place of `ResourceIds`. I still need to check whether other files import `ResourceIds`. If nothing else uses it, it can probably go later, but this file only needs its import swapped.

I am also adding a `!!` after the lookup. Without it, a layout lacking `ingredientName` would make `let` run on a null platform value, and the failure would show up inside the lambda. With it, the binding fails right at the lookup. The click behaviour stays as it is: the listener goes on the name view only, and a null listener ignores the click. A test should bind a `Filter` and check that the text is set and that clicking the name view calls `onIngredientClicked` with that same filter.